When a response arrives but reading its envelope fails (a wrong type or a parser error), the exception escapes inside the success callback of `q` in `ApiClient`. The suspended caller is never resumed properly. The failure should instead surface to the caller as a thrown exception from the suspending call.

Right now `q` bridges `GameApi.requestWithCallbacks` into a coroutine with `suspendCancellableCoroutine`. The success lambda casts the payload to `CcModels.Envelope`, runs `read`, and calls `c.resume(ok(...))`. If the cast or `read` throws, the exception is raised inside the callback, before any resume happens. The continuation then stays suspended, or the exception crashes whatever thread `GameApi` calls back on. It does not reach the coroutine that awaits `q`. The error callback builds a `DataResponse`, sets its code and message, and resumes with it, so it is not affected.

The fix is to wrap the success work in `runCatching` and pass the `Result` to `c.resumeWith`. A failed cast or read then resumes the caller with that exception, and a good read resumes it with `ok(...)` as before. I could map the failure to an error `DataResponse`, but I'd have to invent a code for it. Rethrowing keeps the real cause visible. A test should make `read` throw and check that awaiting `q` throws that same exception rather than hanging.